When a merchant opens an existing item to edit it, the picture list in the editor does not reflect the pictures the item already has. To save, the merchant has to pick a picture again, and the item's carousel pictures are probably lost or replaced. Editing should show the item's current pictures. Saving a change to the name or price alone should keep both the main picture and the carousel pictures exactly as they were, and should upload nothing.

Today the edit flow fills in the name, price, properties and specifications, but the image RecyclerView (rv_image) does not seem to be seeded from the goods record. The existing edit test works around this. It taps the last cell of rv_image, chooses the second popup option and picks a green picture before pressing release. That suggests the editor only knows pictures the user adds in this session, so untouched pictures have no way through to the save. The backend record keeps the main picture in imgs and the carousel in shufflingImgs as a comma-joined list, for example goods1001a.png,goods1001b.png. The editor should take both from the loaded item, show them in rv_image, and send back the names it already has, not new uploads.

I would rather not make the save path merge the server's old values in at the end. That would hide the pictures from the merchant and would keep pictures the merchant deleted. It is better to load them into the adapter and treat each entry as either an existing remote name or a new local picture that needs uploading. Only new local pictures go to the upload step. Existing ones are written back by name, in order.

The test drops the picture-picking steps and edits only the text fields. It should check that rv_image's adapter holds 3 items right after loading. After saving, imgs should still be goods1001.png, shufflingImgs should be unchanged, and the uploads table should be empty. The other assertions on name, price, typeId, sizes and the total count of goods stay the same.